The generated-style data binding for the time-filter screen (the one with eight included "fragment_select_time_buttons" option layouts) calls and overrides its base-class methods through single-letter or short names such as I, G, N, V, a0, t, U, X, R and i. Nobody can tell what these do without tracing the base class, which makes the dirty-flag and rebind logic hard to review or debug. The binding should use the ordinary, self-describing ViewDataBinding method names throughout, consistently with the other bindings being brought in line, and its behaviour must stay exactly as it is.

Today the constructor hands each of the eight option bindings to U, tags the root with X and finishes with I. I sets mDirtyFlags to 1024L under the lock, cascades I to all eight children and then calls R. G reports pending work if the local flags are non-zero or any child's G is true. N switches on localFieldId, and case 0 goes to onChildChanged0. V passes the lifecycle owner to super and to every child. a0 routes variable id 139 to setSearchModel. The two setters OR in 0x100 and 0x200, call i with 139 or 1, and then call super.R. t does the bindings pass, copying and clearing the flags under the lock. In the static block, sIncludes.a registers slot 2 for indices 5 to 8 and slot 4 for indices 9 to 12.

It is unclear why the names are this short, but their meaning follows from how they are used. I is the full invalidate, G asks whether bindings are pending, N handles field changes, V sets the lifecycle owner, a0 sets a variable, t executes bindings, U registers a contained binding, X sets the root tag, R requests a rebind, i notifies that a property changed, and a registers includes. The sibling bindings are being moved to invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner, setVariable, executeBindings, setContainedBinding, setRootTag, requestRebind, notifyPropertyChanged and setIncludes at the same time. One of them already mixes the two styles, calling setRootTag and notifyPropertyChanged next to I and R. So the base class and the included child bindings probably expose these names now, and this class has to follow or it will stop compiling.

I am doing a pure rename at every call and override site. I considered keeping the short names as thin aliases that forward to the readable ones. That would leave two entry points per operation and split overrides across both, which is worse than the current state. Renaming leaves every flag value, mask, include index, resource id and cascade order untouched. The constants 1024L, 0x100L and 0x200L and the child order (seventh, sixth, eighth, fifth, third, second, fourth, first) must come out exactly the same.

The @Override annotations on invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner, setVariable and executeBindings help here. If the base class does not declare a method with that exact signature, the build fails instead of quietly adding an unrelated method that never runs. The setters keep calling super.requestRebind rather than the unqualified form, so the same dispatch as before is preserved. The child calls only resolve if BusTripFilterBinding and the other included binding types expose the new names, and that still needs a check across the project. The comment in the static block about keeping the index arrays in sync with the casts still holds, because the two include calls change only their method name.

Outside this class, every caller that used the short names has to move together with it: fragments calling I or V on bindings, code calling a0 to set variables, and any test doubles. A text search for the old single-letter calls on binding types needs a careful look, because names like R, I and a are common enough to collide with unrelated members.

A test should check that invalidateAll marks the binding pending and marks every option binding pending too. It should also check that hasPendingBindings turns true when only one child has work, that setLifecycleOwner reaches all eight children, and that setVariable with id 139 sets the search model and requests a rebind. Running executeBindings afterwards should clear the pending state, matching the behaviour before the rename.